The dialog builder can only make a plain hint dialog: a title, a message, a confirm button and an optional cancel button. Screens that need a text-entry prompt, a pick-from-a-list dialog, or a dialog around their own layout cannot use it. They end up building these dialogs by hand or doing without. I want the builder to cover these cases with the same chainable style it already uses. On confirm, each dialog should hand back what matters: the typed text, the selected items, or the content layout's binding. Callers should also be able to hide the message, hide the icon, or let the dialog size to its content.

Today `DialogBuilder` wraps a `StdDialogBuilder` and exposes title, message, cancel and single-button setters. In `create()` it builds the `StdDialog` and installs one positive-click handler. That handler calls the plain `View.OnClickListener` if one is set, then the `DialogConfirmListener` with the dialog, `dialog.customBinding` and the config. Nothing on this class reaches the input field, the recycler list, a custom content layout, the icon or the width. A caller who needs any of these has to leave this builder.

The underlying builder appears to offer most of what is needed already. It has switches and values for the input (show flag, hint, text, max length limit, input type), for the list (items, recycler visibility, single choice, item type), and for a content layout, icon, width and a binding hook. So I will mostly forward calls rather than add new dialog behaviour. For input, `setSingleLine` maps to `InputType.TYPE_CLASS_TEXT`, with `TYPE_TEXT_FLAG_MULTI_LINE` added when multi-line is wanted. An input confirm needs no new callback shape, because the config carries the typed text, so it reuses `setConfirmListener`. Lists are different: the caller wants the selection itself. I will add a `ListConfirmListener` that receives `getConfig().getSelectedItems()`. Setting items also switches the recycler on, since items without a visible list make no sense. Call sites use several names for the same setter, so I will keep thin aliases that delegate to one real method each.

The content-layout case needs the most care. The caller wants to bind its own layout once it is inflated and later read from it on confirm. I will register the binding hook inside `create()`, before `builder.create()`, so it is always installed regardless of setter order. The hook stores the dialog's own binding in `dialogBinding` and then calls the caller's `PairBinder` if there is one. The `ContentConfirmListener` then gets `dialogBinding` as the dialog binding and `dialog.customBinding` as the content binding. Note that this differs from `DialogConfirmListener`, which receives `customBinding` as its only binding. If confirm somehow fires before the hook has run, `dialogBinding` is still null, so callers should not assume otherwise.

The look options are one-directional on purpose. `setShowIcon(false)` clears the icon, but `true` does nothing rather than guessing a default. `setWrapContent(true)` sets the width to `WRAP_CONTENT`, and `false` leaves the default width alone. Hiding the message is recorded in a flag and applied after the dialog is built, by nulling the config's content. That way it wins over any message set earlier in the chain. In the positive-click handler, every listener that is set fires in a fixed order: plain click, dialog confirm, content confirm, list confirm. Setting several at once is allowed and they all run. The list listener uses a raw `List`, matching how items are passed in.

Elsewhere, existing hand-built input, list and custom dialogs can probably move onto this builder. Each call site still needs a look to confirm that its listener expectations match the binding order above. Some generated binding classes for other screens are being corrected alongside this, but they do not touch the builder.

A test should pin down several things. Hint, text, max length and input type reach the config. Setting items shows the list, and the list listener receives exactly the selected items. The content binder runs with both bindings, and the content confirm listener gets the same dialog binding plus `customBinding`. Hiding the message leaves the config content null even when a message was set. Multiple confirm listeners all fire on one click.